The user-area tests (login, My tab, user screens) each reset the stored session before and after every test, and other tests such as the production detail test clear the token by hand. I want one shared reset, with these repeated clean-ups gone.

Today `clearSession` in `UserTestSupport` does several things. It uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. It clears the `SPUtils` store, calls `UserKeeper.logout()`, and nulls the artist info and visitor name. Last, it clears the application's started services. `UserScreensTest`, `LoginTest` and `MyTabTest` call it in `@Before` right after `server()`, and again in an `@After` tearDown. `ProductionDetailActivityTest` nulls the token itself after `server()`. Every test calls `server()` first, so that is the natural single place for the logout. The after-hook is then redundant, because the next test's setup resets everything anyway.

`clearSession` therefore shrinks to forgetting started services, since the app's own start-up starts one. It no longer throws, so the `throws` clauses go. The tearDowns and the manual `setToken(null)` go as well. I still need to confirm that `server()` covers everything the old method did: the store, artist info, visitor name, and the debounce flag. Without the flag reset, a click early in a test could be dropped. Tests should pin down three things: each test starts logged out even after a logged-in one, the first click registers, and the started services hold only what the test itself triggered.